Frames and pendants are not identified consistently. The frame screen, the pendant screen and the usage reporter each pick their own field to name a resource, so a count stored when a user picks, cancels or saves a frame may not be the count the reporter reads back later. The frame screen also still calls the border parser by its old entry point and field names. Every screen should identify a frame or pendant by one shared identifier, so usage statistics line up and choosing a frame still finds, shows and reports the right border.

Today `applyFrame` calls `frame.parser.reset(frame.request)` and then branches on `frame.parser.type`. Type 1001 wraps `frame.parser.maskBitmap` and `App.cachedBitmap` in drawables for `borderView` and hides `photoView`. Type 8001 goes to `BorderHandler.handle`, and any other type only shows a toast. Elsewhere in the activity, `request.id` does two jobs. It fills the `R.string.Frame_Type` text passed to `UsageReporter.countUsageByText` on use and on cancel, and it is what the click handler compares to find the index of the chosen frame in `frames`.

The cause is that the resource model is being unified. Resource items now carry `sourceId` where some code read `id` and other code read `typeId`, and `resourceUrl` replaces `filePath`. The border parser now has `parse`, `borderType` and `bitmap`. The reporter has to change in step. Its comment says the key is the `Frame_Type` format filled with the id, and that `countUsageByText` must get the same formatted text. If the reporter reads counts under `sourceId` while this activity writes them under `request.id`, the counts are stored under one key and read under another. So every caller moves to the same field together: this activity, `ScrawActivity` for pendants, and `UsageReporter` for frames, pendants and the puzzle sections. I could have kept the old field names in place beside the new ones, but that would leave two names for one value, and that split is what caused the mismatch.

The edge cases. The cancel path appears twice, once in the top-bar cancel button and once further down in the activity, and both must report under the same key as the use path. The index search compares `frame.request.sourceId == f.request.sourceId`. If no loaded frame matches, the index keeps whatever default it was given before the loop, which I still need to check. The 1001, 8001 and toast branching stays as it is; only the names the parser exposes change. Whether `parse` fills the parser exactly as `reset` did still needs a look in the parser itself.

A test should check three things. First, selecting a frame raises the `Frame_UseCnt` count under the `Frame_Type` text built from `sourceId`, and cancelling raises `Frame_CancelCnt` under that same text, so the reporter reads back the values that were written. Second, clicking a frame finds the matching index in `frames`. Third, a type 1001 border makes `borderView` visible and hides `photoView`.